The theme manager no longer fits the rest of the app. It reads and writes the colour profile and the "follow system night mode" switch through a generic getValue/setValue option API, but the typed settings now in use (for example the theme store's BooleanSetting) expose other accessors. It also takes its theme style and attribute ids from a separate helper library rather than the app's own resources. The result is that night-mode detection, the manual day/night toggle and the mapping of activity themes to variants break. These must keep working exactly as before on the current settings and resources.

Today ThemeManager does three things that touch settings or resources. isNightMode reads colorProfileName from ReaderDisplaySettings and checks for "__night__". setNightMode switches off the theme store's autoOption, writes "__day__" or "__night__" into colorProfileName, and then calls syncSystemTheme, applyThemeStyle and recreate. The private ThemeVariant enum pairs each numeric code with a style id and a DisplayKind, and variantOf resolves a theme attribute on the activity to find which variant is active. The settings access uses getValue/setValue, and the ids come from MdStyleIds and MdThemeAttrs in org.zenvovel.md.

The settings layer has moved to typed accessors. The new themes.ColorSchemeStore declares autoOption as a BooleanSetting and themeOption as an EnumSetting. ActivityThemeUpdater already reads colorProfileName with getString(), and BrightnessController now uses isEnabled() and getInt(). So colorProfileName is probably a StringSetting, and the generic calls here no longer match. The style and attribute ids have the same problem: they should come from the app's own R class (app.zalnemex.R). The Md* holder classes are probably no longer where these ids live.

The fix is mechanical. I use getString and setString on colorProfileName and setEnabled(false) on autoOption. I import app.zalnemex.R and point every ThemeVariant at R.style with the same names it used before, such as classicTheme, einkDialogTheme and darkEinkDialogWhenLargeTheme. variantOf then resolves R.attr.themeVariantCode. I could keep a small holder class that forwards to R so the enum stays untouched, but that only adds a layer that can drift out of step. Referring to R directly is what resource ids normally look like in the rest of the app, so I take that route. The org.zenvovel.eink.NativeInversion import stays as it is.

Several behaviours must stay exactly as they are. The numeric codes 0 to 15 are what the themeVariantCode attribute holds in each style. variantOf matches them against the enum, so no code may shift and the order must not change. The `other` variant keeps -1 as its style id and DisplayKind.unknown. As the comment says, when the attribute is missing or its code matches no variant, the result is still other. The strings "__day__" and "__night__" must stay as they are, because ActivityThemeUpdater compares against the same two values to decide on e-ink inversion.

Beyond this file, I still need to confirm that the app's resources really declare all fifteen style names and the themeVariantCode attribute. Without them the R references will not compile. Each style's themeVariantCode value must also equal the code its enum entry uses. Any remaining callers of the old colorscheme.ColorSchemeStore or of getValue/setValue on these settings need the same treatment. LocalizedAssets has already moved to ColorSchemeStore.instanceFor and autoOption.isEnabled(). Elsewhere I would search the project for leftover MdStyleIds and MdThemeAttrs references.

A test should check these points. After setNightMode(activity, true), isNightMode returns true and autoOption reports disabled. After setNightMode(activity, false), the stored profile is "__day__". For each themed style, an activity using it should give the matching ThemeVariant from variantOf. A theme without the attribute, or with an unknown code, should give other. A simple check that every variant except other has a non-zero style id would catch a missing resource early.